When a zero-goods row's countdown runs out, the row's draw has changed state but the list goes stale. The adapter now holds one listener for all row actions, so the countdown view must report to it. The list should then reload from the first page.

Today, when a countdown ends, ZeroGoodsCountdownView takes the adapter, holder and detail from the action in both of its finish branches. It then reads adapter.onCountdownFinishListener, typed as ZeroHomeAdapter.OnCountdownFinishListener, casts it to ZeroHomeItemClickListener and calls onCountdownFinish with the holder's adapter position and the detail id. The adapter's row callbacks now sit behind a single field, listener, typed ZeroHomeAdapter.OnHomeActionListener, and ZeroHomeItemClickListener implements that interface. So both branches should read adapter.listener with the new type. Keeping a separate countdown field would mean setting two listeners for one fragment.

I leave the cast and the call as they are. The position is still read when the timer fires, so it can be NO_POSITION if the holder is detached. The handler ignores position and id, resets pageIndex to INITIAL_VALUE and calls loadWinnerList with that page and 20. I still need to check that the adapter's listener is set before any countdown can fire, and that any other references to the old field are gone. A test should end a countdown in each branch and check that the fragment reloads from the first page.